The Facebook album screens call the Graph SDK through short, unclear method names: `g()`, `d()`, `h()` and `i()`. They should use the SDK's public, readable API instead. Then album listing, error logging and paging keep working and the code is understandable.

Today the albums callback checks `response.g()` for an error and logs `response.g().d()`. It parses `response.h().toString()` with Gson into `FacebookAlbumArraySerializer`. It loads the next page by calling `nextRequest.i()` after setting `graphCallback`. These short names are unclear and tie the code to one particular build of the SDK. The meaning is clear from context, though: the error object, its message, the JSON body, and async execution. So I map them to `getError()`, `getErrorMessage()`, `getJSONObject()` and `executeAsync()`. I keep the control flow exactly as it is: the null check, the early return on error, and `loadingMore` being reset before the chained request.

The album photos activity uses the same pattern with `requestCallback` and `FacebookPhotoArraySerializer`, so it needs the same renames. Other callers of these short names probably need a search too. One edge case: `getJSONObject()` may return null on an odd success response, and `toString()` would then throw, just as with `h()` today. A test should confirm that an error response logs the readable message and that paging still fires `executeAsync` on the next page.